In BookmarksSynchronizer, WorkManager is imported under the alias TotalPriceUsualDiffModel. The name has nothing to do with bookmarks, prices or diffs, so the scheduling code is confusing to read. The code should refer to WorkManager by its real name so its purpose is obvious.

Right now the file imports androidx.work.WorkManager under the alias TotalPriceUsualDiffModel. The scheduling path first returns early when accountModel.isAccountAvailable() is false. Otherwise it calls TotalPriceUsualDiffModel.getInstance(context) and then cancels unique work named after BookmarksSyncService before enqueuing the new request. The alias has no clear meaning here and hides that this is plain WorkManager. The fix is to import WorkManager without an alias and call WorkManager.getInstance(context) directly.

This is a naming change only. The getInstance call and the cancelUniqueWork call keep the same arguments and order, so runtime behaviour is unchanged. I still need to search this file for any other use of TotalPriceUsualDiffModel, because a leftover reference would fail to compile once the alias is gone. I should also check that nothing else in the file is already called WorkManager, since that would clash. A new test adds little; the existing scheduling tests, if there are any, should pass unchanged, and the build compiling is the main check.